The ECR response text always says "Additional Amount: 10.00" and "Application Version: V6.0.5", whatever the terminal actually returned. Both lines should show the real values from the response and be left out when those values are empty.

Missing merchant ID, terminal ID or verify message currently print as the literal word "null" in the receipt-style output. They should print as blank instead.

A custom_data_3 value that ends in a semicolon, such as "A;", should no longer crash the formatting. Reports should reflect what the terminal sent and never fail on partial data.

The detailed response builder appends many fields, and most are guarded with TextUtils.isEmpty so that absent ones are skipped. Two are not guarded. "Additional Amount: 10.00" and "Application Version: V6.0.5" are hard-coded literals, so every response claims the same amount and version whatever the terminal reported. I want both to come from the model, through getNaqdAmount and getApplicationVersion. I also want them to follow the same pattern as the neighbouring fields: print the label and value only when the value is non-empty, then a newline.

The compact receipt-style builder has a different problem. It passes getMerchant_id(), getTerminal_id() and, in the '6' case of the transaction-type switch, getVerifyMessageText() straight to StringBuilder.append. When such a String is null, append writes the four characters "null" into the output. I could wrap each of these in an isEmpty check, but that would also drop the separating space that follows the merchant ID. That would shift the layout of the header line. Substituting an empty string when the value is null keeps the spacing exactly as it is and only removes the bogus text.

The custom_data_3 handling has a real crash. The code checks that the value contains ';' and then splits it. The header line reads element 0, and the later block after the approval code reads element 1. String.split with no limit discards trailing empty strings. An input like "A;" therefore yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empties, so "A;" yields "A" and "", and element 1 is safely an empty string. A leading-empty input like ";B" already worked, because leading empties are kept, and it stays the same. Inputs with more than two parts still use only elements 0 and 1. I need to change both split sites together, since the first only reads [0] but should stay consistent with the second.

For the two restored fields, an empty or null value now means the line disappears entirely. That matches how date/time and expiry are treated, and it is better than printing a label with nothing after it. Anything downstream that parsed a fixed "Additional Amount" or "Application Version" line will need to handle its absence; that is probably worth a quick look.

Tests should cover the following. A model with naqd amount and application version set prints those exact values, and empty ones omit the lines. Null merchant ID, terminal ID and verify message produce no "null" substring while keeping the spacing. custom_data_3 of "A;" formats without throwing, printing "A " on the header line and an empty element followed by a space after the approval code. "A;B" keeps its current output.